In the barge stow plan screen, when the selected order has no item with an unmet quantity left, the order-item list keeps whatever it showed before, so items from a previously chosen order can still be picked. The list should come up empty instead.

Right now, once the domain query for order items is built, a new LOV key is set on the order-item widget only when eqoigkeys is non-empty, followed by selectSingleChoiceElement. If every item on the order is already satisfied, nothing is set, and the existing comment even states the widget keeps its earlier list. So after switching from an order that had open items to one that has none, the stale items from the first order stay selectable. That can lead to stowing against the wrong order.

I'll add an else branch that sets ArgoLovFactory.EMPTY_LOV on the widget, and I'll update the comment. Building a LOV key from a query that matches nothing would probably also give an empty list, but the empty LOV is clearer and avoids running the query. I skip selectSingleChoiceElement in that branch because there is nothing to select. A test should switch from an order with open items to one where all quantities are met and check that the widget's list is empty. It should also check that an order with open items still auto-selects a single choice.